The order-checking task is hard to read and maintain. Its constructor takes a parameter named ulupaymentManager that is then assigned to payManager. The response status is held in a variable called tempCode3. These names say nothing about their purpose. The code should read plainly, with names that match what they hold, and behave exactly as it does today. The sibling payment tasks and listeners should get the same cleanup so they stay consistent.

Today CheckOrderTask's constructor takes a PayManager named ulupaymentManager and assigns it to the final field payManager. In the result handling, the parsed "code" value lives in tempCode3. It defaults to -4 when missing, so a missing code counts as a failure. That value is compared with 0 and passed to UluHelper.getCodeErrorMessage for both onCheckOrderFail and onPayFailed. The names are unclear and carry no meaning, and the numeric suffix suggests a copy of other code. CreateOrderTask uses tempCode2 and jsonObject1 the same way. I want the constructor parameter named payManager and assigned through this.payManager, matching the field. I want the code variable named simply code.

This is purely a rename. The -4 default, the check against 0, the retryCount reset, the HAS_ORDER to CHECK_END transition, and the once-only onCheckOrderFail call all stay untouched. I'm not adding a shared base class for the tasks and listeners. That would go beyond a naming fix and risk changing behaviour. The same constructor rename applies to CreateOrderTask, DismissListener and ConsumeSuccessListener, and CreateOrderTask also gets code and data. No new tests are needed, but any existing tests of the success and failure paths should pass unchanged, with an error code passed to onPayFailed exactly as before.